The employee status coroutine calls its employee value a "code", but that value is the employee's id. It is the key for the local deletes and the Firestore document id under "empleados". Its comment also names the wrong view model as the receiver for the non-database variant. Both mislead anyone reading or calling the class. The naming and comment should match what the class really uses.

Today the class takes a constructor value named employeeCode. In runDatabase it passes that value to punchDao().deleteByEmployee, employeeStateDao().deleteState and clearScheduleProgress, deviceDao().clearPinAttempt, and then either employeeDao().markDeleting or deleteById, depending on active. The remote path uses it as the document under empresas/{companyId}/empleados. Every one of those uses treats it as the employee's primary identifier, and deleteById says so outright. Calling it a code suggests a separate, human-facing badge number, which invites a caller to pass the wrong thing. The header comment says any non-zero variant needs an AdminViewModel. I need to check it against the cast in the other branch of run(), which probably expects TerminalViewModel2, and make the comment name that type.

I'll rename the property and all its uses inside the class instead of adding a second field or converting codes to ids. Only the name is wrong; behaviour and the dispatch on variant stay the same. Positional callers are unaffected. I still need to search for any call site that uses the old parameter name as a named argument, because those would stop compiling. A test should pin that running variant 0 with a PunchRepository over an in-memory database clears the punches, state, schedule progress and PIN attempt for that id. It should also check that the employee row is marked deleting when active is true and removed when it is false.